The Jordan ID back recognizer class is hard to read and maintain. It carries package-private constructors that take an extra, ignored byte argument. Their only job is to let the private creator classes reach private parcel constructors, and comments have to explain why they exist. Parameters are named z, j and b, and the long jordanIDBackRecognizerSettings name makes lines hard to scan. The class should be cleaned up so that its behaviour, its public API and its parcelling stay exactly the same, while the code reads naturally and the meaningless indirection is gone.

Today JordanIdBackRecognizer builds itself through three private constructors: one from settings, one from settings plus a native handle, and one from a parcel, settings and a handle. It adds a fourth, package-private constructor with a trailing byte whose only purpose is to forward to the private parcel one. RecognizerCreator.createFromParcel reads the settings, calls nativeConstruct on their native context, and goes through that byte constructor. The nested Result works the same way. It has a package-private Result(Parcel, byte) that forwards to the private Result(Parcel). Its ResultCreator has a private no-arg constructor plus a ResultCreator(byte), and the outer CREATOR is built with new ResultCreator((byte) 0).

None of this indirection is needed. The creator classes are nested inside the class whose private members they call, so Java already lets them reach those private constructors directly. The byte overloads and their explanatory comments only add noise. They also leave a non-private entry point where the caller must pass a handle that really came from nativeConstruct, which is easy to misuse. I can drop them. RecognizerCreator can call the private parcel constructor directly, ResultCreator can call Result(Parcel) directly, and ResultCreator can keep its implicit constructor so CREATOR becomes new ResultCreator(). I'm choosing removal over just renaming or documenting the byte overloads, because documenting them would keep an API surface that nothing outside the file should use.

While I'm here, I want to rename the parameters. The settings argument becomes settings, the handle j becomes nativeContext, and the boolean z in setReturnFullDocumentImage and setDetectGlare takes the name of what it sets. The explicit cast on parcel.readParcelable can also go, since the generic return type infers the settings type. The calls, their order and their arguments stay the same. The settings are still read first, then nativeConstruct runs on their context, and then the superclass gets the handle, settings, a fresh Result over nativeGetNativeResultContext, and the parcel. The existing comment about null settings throwing a NullPointerException still holds, and I'm not changing that behaviour.

On edge cases: the parcel layout is untouched, so round-tripping through writeToParcel and CREATOR should produce the same state. The public CREATOR fields keep their types, Parcelable.Creator of the recognizer and of Result. Result(long) stays protected. The only things that disappear are the package-private byte constructors. If anything else in the package calls them, it would stop compiling, so I still need to check for other callers before removing them.

The same cleanup should go into the sibling classes so they stay consistent. JordanCombinedRecognizer has the identical byte-constructor pattern and the same single-letter parameters in its constructors and extract setters. JordanIDBackRecognizerSettings names some native method parameters mNativeContext and others nativeContext, and those should become nativeContext everywhere. JordanIDCombinedRecognizerSettings.clone can pass nativeClone's result straight into the constructor. The combined recognizer's Result and creators probably follow the same shape and need a look too.

For tests, I want a parcel round trip of JordanIdBackRecognizer that checks the recreated instance keeps the full-document-image and glare flags. I also want a round trip of Result through Result.CREATOR, and a check that setReturnFullDocumentImage and setDetectGlare still reach the settings object. Since the behaviour should not change, these tests should pass both before and after the cleanup.